Code that waits for a room, a device or a device status to appear after a command has no bound on that wait and no clean way to stop listening. Waiting on a filter's active state should be an RxJava Completable, so it can fail with a timeout and release its subscription when it ends or is disposed.

CompositeSubscriber has two roles. In its ThrowingAction role, perform takes a SubscriptionEmitter, casts primary to FeatureFilterChangeModel and secondary to a Function mapper, subscribes a ViewActionConsumer to model.activeState, and hands that subscription to the emitter. The emitter therefore owns the subscription's lifetime. This is a custom contract, so it cannot be combined with RxJava operators like timeout. I am switching the class to io.reactivex.CompletableOnSubscribe. The body stays the same, except that subscribe hands the subscription to setDisposable instead of setSubscription.

This only works if the value returned by activeState.subscribe is a Disposable, and if ViewActionConsumer accepts a CompletableEmitter where it used to take a SubscriptionEmitter. Both probably change elsewhere and still need a look. So does every place that builds this object and used to call perform. Those callers should now go through Completable.create, in the same way as the new wrapWithTimeout. The ResultCallback role is untouched. A test should check that disposing the Completable also disposes the activeState subscription.